The toggle helper in the alarm IPC outside fragment names its ImageView parameter `food`. That name says nothing about what the argument is, so the switch logic is harder to read. The parameter should have a name that describes it, and the helper should behave exactly as it does now.

`channgeSwitch` takes an ImageView called `food` and flips it between two states. If the tag equals OFF, it sets the tag to ON and marks the view selected. Any other tag value sets it to OFF and clears selection. The name `food` is unclear and misleading, so I'm renaming it to `imageView`, which matches its type and role. This fits the nearby cleanups of vague names like `boo` and `desc`. I'm keeping the method name, including its `channge` spelling, because renaming it would touch every call site in the fragment and widen the scope.

This is a rename of a local parameter only, so callers need no changes and behavior stays the same. That includes the existing comment's caveat that the tag must already be set, since `getTag().equals(OFF)` fails on a null tag. A test could check that a view tagged OFF ends up tagged ON and selected, and that one tagged ON ends up tagged OFF and not selected.